The tappable "《服务协议》" and "《隐私政策》" links in the agreement text do not reliably show in the app's link blue (0xFF0083FF). Their colour seems to follow whatever link colour the paint or theme supplies. They should always draw in that blue so users can see they are tappable.

The agreement helper turns the two titles in "《服务协议》、《隐私政策》" into ClickableSpans, and clicking the first already reports "termsService". The colour of each span is probably left to the stock ClickableSpan.updateDrawState, which takes the paint's linkColor. That value comes from the TextView's theme. On a bare TextPaint it is not set at all. So the links can come out in an accent colour or even be invisible, depending on where the text is hosted. I would rather not rely on the host's textColorLink. The spans themselves should override updateDrawState and set 0xFF0083FF. I need to check whether the underline stays or goes, and whether both spans share one span class so they match.

The test should make a fresh TextPaint, with no theme input, and call updateDrawState on the first link. It then asserts the colour is exactly 0xFF0083FF. After that it still checks that onClick reports "termsService", so the styling work does not break the click behaviour.